The generic failure screen feels bare and leaves users stuck. When a feature gives no illustration, the screen shows no image at all. When the failure can be closed, there is also no way to pass what happened on to support. I want two things. First, a standard error illustration whenever none is supplied. Second, on closable failures, a way to send an error report to the support mailbox or copy it, with the detail line included and a short confirmation after copying. Users can then report problems with enough context for support to help them.

Today `Screen` draws `image?.invoke()`, so a null image means no picture at all. It then draws the title (falling back to `Labels.ErrorGenericTitle`), the description, the optional detail line, the content and button slots, and finally a close `TextButton` when `closable` is true and a `closeAction` exists. Nothing on the screen gives the user anything to hand to support. The `details` text is only displayed, never put into a report.

For the image, the simplest fix is a default at the call site: `image?.invoke() ?: Link.Error(null)`. When an image is given, the elvis sees `Unit` and does nothing else. When it is null, the shared error illustration is drawn. I prefer this to making every feature screen pass an illustration, because callers like the enrollment and identity failure screens already pass null and should simply get the standard picture.

For the report, I gate everything on `closable`. That matches the meaning of the flag: a failure the user can dismiss is one they may want to report. It also means `koinViewModel()` for `FailureViewModel` is only resolved on screens that actually show the links. The view model already exposes `support`, `getSubject()` and `buildReport(details)`, so the send link just calls `model.support.sendEmail(...)` with those. The copy path needs the clipboard, the view model, the details, a coroutine scope and a remembered `copied` flag. I keep that in `CopyReportLambda` rather than an inline lambda, so the copy step and the flag toggling sit together. `AnimatedVisibility(copied.value, ...)` with `ComposableSingletonsFailureScreen.lambda3` probably draws the copied confirmation. The doc comment refers to ScreenScreen3Lambda1's branch 3 as where the report is drawn; what that name means is unclear, so I keep the reference but update the comment to describe the default image, the report, and that the detail line goes into it. Both links use `Link.Reversed` with the `R.drawable.mail` and `R.drawable.copy` icons, which brings in the resource, clipboard and coroutine imports.

Edge cases. `details` may be null, so `buildReport` has to cope with that, and I should check that it does. `copied` lives in `remember`, so it resets whenever the screen leaves composition. That is fine for a transient confirmation, but how and when it is turned off is up to `CopyReportLambda`, and that needs a look. The report links sit before the close button, so the close action stays last.

Tests should check four things. A null image renders the error illustration and a given image does not. With `closable` false, neither report link appears and no view model is requested. The send link calls `sendEmail` with the subject and a report built from the current details. Copying puts the report on the clipboard and shows the confirmation.